Tapping play on an audio track in the write-topic upload list loads the audio before returning, so the screen freezes while a slow audio address loads. The tap should return at once, and the track should start, with its pause button showing, once loaded.

Today the player's play path calls setDataSource and then player.prepare() on the UI thread. After that it sets isPlaying, starts the player, calls adjustButtons and posts updateTimeTask. Because prepare is synchronous, a remote audio URL blocks the click until it has loaded. MediaPlayer already provides prepareAsync with an OnPreparedListener, so I use that rather than starting my own thread. The start, the isPlaying flag, adjustButtons and the progress updates move into the listener. isCurrent and currentPlayingPosition are still set right away, so another track's play or a delete during preparation stops this track and resets the player. The new comment says a failed preparation ends in onCompletion; I should check that this handler really resets things.

In WriteTopicTest, I record SystemClock.uptimeMillis() before play.performClick() and assert it is unchanged afterwards. Then I wait for the pause button to become visible. This probably depends on the test's clock staying still unless something blocks or the looper idles, and that needs a look. The check pins that the tap itself does no blocking work and that playback still begins later.